The card-reader interface names its card-type checks isInitialized, isStatusOne, isStatusTwo, isStatusThree and isStatusFour. These names say nothing about which card each one detects, and isInitialized suggests module setup when it is really a card check. Callers have to read each device implementation to learn what they are asking. The checks should be named after the card types they detect.

In DeviceHtPos each of these checks compares cardType with a constant and logs what it found. isStatusFour tests for 9 and logs CheckCard24. isStatusThree tests for 4 and logs CheckCard442. isStatusTwo tests for 1 and logs CheckCard102. isInitialized tests for 3 and logs CheckCard1608. isStatusOne tests for 7 and logs CheckCardCPU. YuweiCardReader agrees on the mapping. YuweiCardReader calls chk_1608 inside isInitialized and cpu_reset inside isStatusOne. So I rename them to is24Card, is442Card, is102Card, is1608Card and isCpuCard. The bodies, constants and log text stay as they are, so behaviour does not change.

The renames go in the CpuCard interface and in every implementor at the same time: BrillianceCardReader, CpuCardImpl, YuweiCardReader, CardReaderDevice, PosCardDevice and SmartPosDevice. Otherwise the @Override annotations fail to compile. The interface Javadoc for isInitialized also gets corrected to say it checks for a 1608 card. SmartPosDevice has a comment that refers to isStatusOne, which needs updating. Callers elsewhere probably use the old names and still need a look. A test should check that each renamed method in DeviceHtPos returns true for its cardType value and false for the others.